The scenarios screen crashes when the server answers a scenarios request with no body, and it can also crash while building table cells if the dynamic interface elements have not been loaded yet. Instead, the screen should hide its progress indicator, show the server's message, and keep running.

Right now the response callback in ScenariosActivity logs the body and then force-unwraps response.body() into a beanItems. When the body is null (probably an error response or an empty payload), that throws a NullPointerException and the app dies with the progress overlay still up. Instead of the force-unwrap, I'll use an elvis fallback. It hides relativeProgress on the UI thread, shows response.message() through AppConstants.toastMessage, and returns out of the callback before status, message and count are read. I prefer this to wrapping the whole block in a null check because it keeps the existing flow flat.

buildCell has the same risk: it force-unwraps arrDynamicInterfaceElements to look up the row-height and table-label entries. Using orEmpty() turns a missing list into no matches, so rowHeight becomes null and tableLabel an empty list. That matches the types already declared there. The code after those lookups still needs a look to confirm it copes with both cases. Tests should cover a null body, checking that the progress view is gone and the toast appears with no crash, and a call to buildCell made before the elements are set.